HomeFragment's ButterKnife fields are currently declared with a bare @BindView and no view ID, so they cannot be bound to anything in the layout. The whole set of home dashboard widgets is affected: the location, service, fire and preventative counts, the monitored-system counters, the incident navigation, the weekly graph pager and its previous/next buttons, and the police and incident counts. Each field needs to be tied to its matching view in the home layout so the screen builds and fills in. Several other fragments, activities and adapters have the same bare annotations or outdated IDs and need the same repair.

In HomeFragment, every view field has a plain @BindView with no argument. ButterKnife needs a resource ID on each annotation to generate the binding. Without one, the annotation processor probably rejects the fields, and at the very least nothing gets looked up. That leaves HomeFragment, and the module it belongs to, without working bindings for mImgLocation, mTvLocationCount, pager, mBtnPrevWeek, mRlGraph and the rest.

The fix is to give each annotation the R.id of the layout view it stands for. The field names point to their views: mTvFireCount goes to tv_fire_count, mTvSysTotalCount to tv_monitored_sys_count, mLlIncidentNavButton to graph_button_view, mLlNoIncidentData to no_data_container, pager to graph_view, mTvCurrentDispWeek to current_disp_week. A few pairs are not obvious from the names. mImgService takes img_services and mTvServiceCount takes tv_services_count, both plural, while mTvServiceLabel takes tv_service_label, singular. I need to check every one of these against the home layout XML, both that the ID exists and that the view type matches the field: ImageView, TextView, LinearLayout, RelativeLayout, ViewPager, Button. A mismatch would fail at bind time with an IllegalStateException rather than at compile time.

I could switch to findViewById by hand or to view binding, but the rest of the class and its siblings use ButterKnife. Adding the IDs is the smallest change that matches the current pattern. Other classes need the same work. SearchFragment, PeopleDetailsFragment, SystemTestViewActivity's toolbar, AddNewEmployeeActivity, NotificationDetailsActivity, CallListListAdapter and TimeZoneListAdapter have bare annotations. NewHomeFragment, NewLocationListFragment and FilterNotificationsActivity reference IDs that need to line up with the current layouts; for example, recycler views are moved to recycle_view. There are some IDs with the same name in different layouts, such as tv_fire_count and tv_armed_count, which appear in both home fragments, and recycle_view. That is fine as long as each class inflates its own layout. In SystemTestViewActivity, the comma-declared fields after mToolbar still have bare annotations in the part I've looked at, so they need checking as well.

For testing, the project must build cleanly with the annotation processor. A fragment or instrumentation test should then inflate HomeFragment and check that each bound field is non-null and has the expected type. The graph pager and the week buttons deserve particular attention, because the weekly navigation depends on them.